Screens whose presenter model reads its launch extras in onInitArguments receive those extras only when the activity or fragment is recreated. On a fresh launch the model never sees its arguments, so member management and personal detail start without the group or member they were opened for. Presenters should get their launch arguments on every creation, and the tests should stop compensating for the gap.

Right now BaseMVPActivity and BaseMVPFragment call presenter.initPresenter(arguments, isFirst) and then presenter.onCreate(savedInstanceState). The model picks up its arguments from the bundle handed to onCreate. On a first launch savedInstanceState is null, so onInitArguments sees nothing. Only a recreation passes a non-null bundle, and that bundle is saved state rather than the launch extras. The screen tests work around this. For MemberManagementActivity and PersonalDetailActivity they call model.onInitArguments(a.getIntent().getExtras()) by hand inside the injection, and a comment says why. That hides the bug instead of testing the real path.

My fix is to have both base classes pass arguments to presenter.onCreate, with a short comment saying the model reads its arguments from that bundle. I could make each presenter read the intent itself, but the arguments bundle is already computed and passed to initPresenter, so the base classes are the one place to fix it. Once that is in, the manual onInitArguments calls and their comment in the screen tests go away. The registrations should just build the model and inject it, so the tests check that real launches deliver extras. It still needs a check whether any presenter relied on onCreate getting the real savedInstanceState to restore state, because after this it no longer does.

The conversation list test also changes: it now waits for the row containing the last message "您的订单已发货", since the row is only filled in once the recent list is synced, and then checks for the contact name "官方客服" inside that row.